The command-line entry point of Base64Helper has no test, so nothing catches it if the printed public key ever gets wrapped across several lines or the output format drifts. A test should pin the exact printed output line by line, so copy-paste use stays reliable.

Base64Helper.main writes three things to standard output: a first line reading "-1", then a "public key: " line carrying the encoded key, then "is base 64: true". The other tests cover encode, decode and isBase64 directly but never run main, so a switch to a line-wrapping Base64 encoder would break the single-line key without any test noticing. The wrapped parts would push "is base 64: true" down to a later line. I only need a new test here; main itself stays as it is.

I capture System.out in a ByteArrayOutputStream and restore the original stream in a finally block, so a failure cannot leave later tests writing into the buffer. I split the output on \R so it works with any platform line ending. The key is random, so I only check that line two starts with "public key: MI", the usual start of a DER-encoded key. Checking that line three is exactly "is base 64: true" shows the key took one line.